The KPI presenter's helper methods that parse the trend chart and the month and day rankings return raw ObservableSource values. The compiler accepts them with unchecked warnings, and a wrong payload type would only fail at runtime. These helpers should declare what they actually emit, so the Rx chains are checked at compile time. The ranking responses should also be typed with the ranking pojo that the shared application library provides, not the business module's own ranking class, so ranking data is modelled once across modules.

In KpiPresenter, six helpers feed the check and market KPI chains: parseCheckTrendData, parseCheckMonthRank, loadCheckDayRank, and their market counterparts. Each one is declared to return a bare ObservableSource. The trend and month parsers fill kpiPage's lists and end with Observable.just of a boolean. For the trend parser that value is true even when the result is null, so the success handler still closes loading. For the month parser it is hasMore. The day-rank loaders clear the day list on refresh and then pass a further ranking response down the chain. Because the return type is raw, the flatMap operators that call these helpers lose their element type, and any mismatch downstream goes unchecked.

The ranking payloads are typed as AL_NormalPojoResult wrapping AL_NormalListResult of KpiRankPojo, which is local to bmp_business. I want them to use AL_RankPojo from zz_applibrary's pojo package. That puts rank rows in one shared type, which other modules can probably use as well. KpiRankPojo then probably has no other users here, but I still need to search the project before dropping it.

The fix is to parameterise each return type with what the method really emits. The trend and month parsers become ObservableSource of Boolean, which matches the Observable.just(true) and Observable.just(hasMore) they already return. The day-rank loaders become ObservableSource of AL_NormalPojoResult of AL_NormalListResult of AL_RankPojo, because they hand the next ranking response on. I considered suppressing the warnings, or casting at the call sites. Both would hide the same weakness, and the method bodies already tell me the exact types, so declaring them costs nothing. The same raw-type pattern appears in other presenters: MySchedulePresenter.buildScheduleCalendars, FeedBackDetailPresenter.uploadAttachments, and the raw Map of multipart bodies in UserCardPresenter. Those get the same treatment so the cleanup is consistent.

Changing the pojo type has knock-on effects. The model interface methods that fetch month and day rankings must now declare AL_RankPojo in their response types, or the lambdas will not compile. kpiPage's getMonthRankData and getDayRankData lists, and the adapters that bind them, have to hold AL_RankPojo too. I need to check that AL_RankPojo exposes the same getters the adapters read today. The field names must also match what the server returns, or Gson will silently leave fields null. Since StatisticsModel and the pojo live in other files, these need a look as part of the same change.

For edge cases, null-result behaviour has to stay as it is. The trend parser must still emit true and keep the old points when lineResult or its data is null. The month parser must still clear on refresh and append on load-more. Typing the return values does not change any of that logic, and I am deliberately leaving the method bodies alone apart from the types.

For tests, a presenter test with a mocked StatisticsModel should pin three things. A null trend result must still produce a single true and leave the chart list untouched. A refresh must replace the month and day ranking lists, while load-more must append to them. The hasMore value emitted by the month parser must reach the view. Compiling with unchecked warnings treated as errors for this class is a useful guard that the chains stay fully typed.